The personal info screen's Butter Knife annotations point at view IDs that don't match the layout, so binding fails or clicks don't fire. The affected bindings are the title bar, the avatar image, the QR button, the avatar picker and the gender picker. The annotations should reference the IDs the layout and the generated binding class actually use. Then the screen inflates, binds and responds to taps.

In PersonalInfoFragment, several annotations name IDs that disagree with the binding code. mTitleView is bound to R.id.mTitleView, but the binding class looks up R.id.titleview_feedback. userHead is bound to R.id.user_head, while the binding uses R.id.userHead. The click handlers qrClick, selectAvatar and selectGender are attached to qr_btn, selectAvatar and selectGender. Those names probably don't exist as view IDs in the current layout; I still need to check the XML to be sure. They should become ivQr, headImg and genderArea. A stale ID either fails to compile or makes findRequiredView throw at bind time.

I'm renaming the annotation arguments rather than the layout IDs. The binding class already references the new names. Related files are moving from R.ViewIds to R.id at the same time, so the generated binder must stay consistent with these annotations. The binder assigns each click target its own PersonalInfoClickListener index, and I shouldn't disturb that mapping. A test should inflate the fragment, confirm that mTitleView and userHead are non-null, and check that tapping the QR, avatar and gender views calls the matching handler.